The list view's public methods have confusing names. The call that starts a reload is named `onRefresh()`, so it looks like a callback. The same problem holds for `completeRefresh`, the load-more callback and `startActForResult`. We want names that say what each call does, because that makes callers like the expenditure screens easier to read. The list behaviour should not change.

Right now this copy-record screen calls `listView.onRefresh()` in two places. One is after DatesActivity returns result code 11 with a User, whose `createTime` becomes `addDate`. The other is right after the adapter is set up. The date picker opens through `startActForResult`. The `on` prefix makes `onRefresh` read like a listener hook when it is really an imperative "reload now". That ambiguity is the whole motivation. Since AutoListView and the base activity are being renamed to `fireRefresh`, `onDataLoaded`, `onLoadMore` and `startPageForResult`, every caller has to follow, or it won't compile.

I rename the call sites here and leave the logic alone. The result-code check, the null and User guards and the refresh stay exactly as they are. Any caller of the old names I miss is a build error, so I'll grep the whole project for `onRefresh(`, `completeRefresh(`, `onLoad()` and `startActForResult`. This file may also implement `completeRefresh` or a load listener elsewhere, which needs a look. A test should confirm that picking a date still updates `tv_date` and triggers one reload, and that a cancelled pick does neither.